The search live adapter still depends on the old common-base router, the old report-data bean, the old live card bean and the old tracker helper, all from older packages. The rest of the home search code has moved to the zentezo basic module, so this adapter is the odd one out and keeps those old dependencies alive. Move it onto the current module services, live bean and search reporting. Tapping a live card must still reset the home report with the "search" source, open the live studio, and report the result click with the same fields.

Right now, when a card with a positive liveId is tapped, the adapter does three things. It calls resetLiveHomeReport on AppRouter's homeReportService with an empty first argument, "search", and ReportDataUtils.Companion.getReportData(5). It then starts the live studio through AppRouter's liveStudioService. Last, it sends TrackerHelper.reportSearchResultClick with the liveId, 1, the state text, "房间", the id as a string, "0", the position and the source. The state badge is coloured through ShapeTvTextView.setColors, and SimpleLiveCard comes from the old common-base live bean package. Because of all this the adapter pulls in the old router, the old report utilities and the old tracker.

The plan is to switch each call to its current counterpart, not to wrap the old ones. resetLiveHomeReport moves to ModuleServiceUtil.LiveService.liveCommonModuleService. That version drops the empty leading string and takes "search" plus LiveHomeExposureSource.ComeServerSource.get(5), so the value 5 stays the same. Opening the studio moves to liveModuleService.startLiveStudioActivity; note the capital S in Studio. Click reporting moves to SearchReporter.reportResultClick with the same eight arguments in the same order. SimpleLiveCard is imported from the basic temp live bean package. The state view's colour call becomes setGradientColors with the same two resolved colours. I still need to check that ShapeTvTextView really exposes setGradientColors and that it treats the text/background pair the same way setColors did. If it reads the two values as gradient endpoints, the badge would look different.

The guards stay as they are. Only cards with liveId > 0 react to taps, and mSource is still bounds-checked, giving an empty string when it is shorter than the card list. The mapping from state to colour is not touched. Dropping the empty first argument of resetLiveHomeReport means the new service probably fills that slot itself. I should confirm that before trusting the home report numbers.

For tests, I want to check three things. First, tapping a card with a positive id calls resetLiveHomeReport with "search" and the source built from 5, and then startLiveStudioActivity with the right id. Second, the click is reported with the position and the source string, including the empty-string case when the source list is short. Third, a card with a non-positive id triggers none of these calls.